The followed-shows card no longer builds. The shared dialogs for choosing how to be notified and how much to skip at the start now use different parameter names. Building an `Emission` as a placeholder, for a followed show that is missing from the catalogue, also no longer works as written. I want the card to compile against the current signatures and behave as before. "Comment m'avertir" must still open the mode dialog even when the catalogue has no entry for the show, and the skip dialog must still show the current value.

Today `CarteEmissions` calls `ChoixModeEmission` with `e =` and `ChoixSautDebut` with `actuel =`. The start-up screen also still calls `ChoixModeEmission` with `e =`, so the rename has not landed there either and this card is not the only straggler. I expect the same for `ChoixSautDebut`, whose current value parameter is now `courant`. Both are one-word renames at the call site, and the callbacks stay as they are. Each callback still clears `aChanger` or `aSauter` after `changerMode` or `changerSaut`. The current skip still falls back to 0 when `suivi(id)` is null.

The more delicate spot is the "Comment m'avertir" button. When the catalogue has no `emission` for a followed `suivi`, it builds `Emission(id = suivi.id)`, which relies on default arguments. The model probably no longer provides them, so I have to spell out every field. I pass `suivi.id` twice, since the second parameter is probably the name and the id is the best label available. I use null or empty strings for the descriptive fields, `LectureCatalogue.AU_CHOIX` as a neutral reading mode, and a default `ReglesEpisodes()`. That means two new imports. I could add a small factory on `Emission` instead, but this is the only place that needs a stub here, and positional values keep the fallback explicit.

The edge case worth a test is exactly that missing-catalogue path. Pressing the mode button for such a show must open the dialog. Choosing a mode must call `changerMode` with `suivi.id` and close the dialog. Separately, the skip dialog should show `sautDebutS` when it is set, and 0 otherwise. It should fall back to the id as its name when `emission` is null.